The package summary model binds its JSON keys through an annotation named `e_2` from a package called `G7`. It also imports `Objects` from `j$.util`. Neither name says what it is, and the rest of the REST models use Moshi's `@Json` with the standard library. Bring the package summary in line with them. Every field should keep its current JSON key and type. Prices, discount rate and arrival date should stay display strings.

Right now `PackageItem` carries `@e_2(name = ...)` on each public field: id, title, display_discount_rate, description, the image and share URLs, the prices, the label booleans, ages and status. It is unclear what `e_2` is, so I can't tell from the class which JSON library fills it. The `j$.util.Objects` import is just as opaque. Neighbouring models already use `com.squareup.moshi.Json`, and some also carry Gson's `SerializedName` because both libraries read them. `PlayData` and the new `ThemePlayData` and `TestData` are examples. The adapter code around package lists is also moving to its plain library names: `AbsListItemAdapterDelegate`, `ListDelegationAdapter` and `LinearSnapHelper`.

I'm swapping each `@e_2` for `@Json` with exactly the same name string and switching to `java.util.Objects`. `Objects` is probably used by equals and hashCode further down, so that import has to resolve. I'm only adding `@Json` here, not `SerializedName` too. Whether Gson ever parses `PackageItem` still needs a look. If it does, the field names already equal the keys, so it would bind anyway. Field names and types stay put, which keeps snake_case accessors like `display_discount_rate` working for callers. A test should parse a full package JSON with the project's Moshi instance. It should check every field, including the `status` enum and the three label booleans defaulting to false when absent. It should also check that price strings come through verbatim.